The profile screen (资料) shows three panels of personal, work and credit details, but today every field stays blank. The screen's data-filling step exists and does nothing, so a logged-in user never sees their own name, mobile, ID, city, income and so on. The panels should show the logged-in user's stored details. When nobody is logged in, the screen should still open without crashing.

Right now showData in ZiliaoActivity has an empty body. The layout already has a TextView for each field, and the user's record is held by the application object through mYdApplication.getUserEntity(). Nothing connects the two. I am going to read the UserEntity and write each of its string fields into the matching view: tname, mobile, sfz, city, hyzk, whcd, zysf, gslx, gzsj, srxs, sb, gjj, xyqk, xyk, fc and cc. There are seventeen near-identical assignments, so a small setText(id, text) helper that casts findViewById to TextView keeps the code short. An adapter or data binding would be too heavy for a fixed form.

There are two edge cases. First, getUserEntity() may return null before login, and then I return early and leave the panels empty. Second, ysr is numeric and not a string. I show it only when it is greater than 0 and otherwise leave the field blank, so an unset income does not appear as "0". The view ids have to exist in the layout, and I still need to check that. A Robolectric test should log in through the backend stub, open the screen, and assert that each TextView shows the server's user values, including a blank income when ysr is 0.